The fragment keeps a static reference to the most recently created page, and that reference is never cleared when a page is destroyed. A destroyed fragment can then stay reachable and be used after it is gone. The reference should stop pointing at a page once that page is destroyed.

In the creation path, after copying questions_id and showFenXiUrl from the arguments, JieXiFragment assigns itself to the static instance field. onDestroy only calls super.onDestroy() and leaves instance alone. After a page dies, the static keeps the fragment, and probably its view and context, alive. Any caller going through instance can reach a dead page. Several pages can be alive at once, and the field points at whichever created its view last, so blindly nulling it in onDestroy would be wrong. If an older page is destroyed while a newer one is still live, that would wipe out the newer page's reference.

So I clear the field in onDestroy only when instance == this. I also update the comment so it no longer says onDestroy does not clear the field. Callers that read instance probably need a look to confirm they handle null. A test should pin down two things: destroying the most recent page leaves instance null, and destroying an older page leaves the newer reference intact.